The pairing error screen no longer builds against the pairing code it depends on. The pairing navigator's screen-navigation call, the Tuya activator wrapper used for safe pairing mode, and the two instruction views have changed how they are called, and this screen still uses the old forms. It must build again and keep its behaviour: BLE-only instruction text, navigation back to pairing after Wi‑Fi edits, and closing pairing once safe-mode devices are added.

Today the screen relies on three older forms. It assigns `text` on `pairingErrorInstructionsView1` and `pairingErrorInstructionsView2` for BLE-only models. It calls `navigateToPairingScreen` with the named arguments `mode` and `pairingToken`. In `openSafePairingMode` it configures `TuyaActivatorBizBundleWrapper` with `setActivity`, `setHomeId` and a trailing-lambda `setOnDevicesAdded`. The collaborators now take different forms. The instruction views are set through `setText(...)`. The navigator names its parameters `pairingMode` and `token`. The wrapper exposes `activity`, `homeId` and `onDevicesAdded` as assignable properties, with the callback assigned as a lambda. I am only adapting the call sites. The values passed and the flow stay the same. The early returns when the mode or token is null still come before navigation.

One trap: inside the `apply` block, the function parameters `activity` and `homeId` shadow the wrapper's properties, so the assignments need an explicit `this.`. Without it they would target the parameters, which cannot be reassigned. `DeviceModelSelectionController` creates the same wrapper and needs the same treatment. Other callers of the navigator and the views probably need a look too. Tests should pin three things. BLE-only models show the Bluetooth and location strings. A confirmed Wi‑Fi edit navigates with the stored mode, token and credentials. The safe-mode callback closes pairing.